The pull-to-refresh listeners, including the one for DocumentListFragment, implement an interface called `x` with callbacks `a` and `b`. Nobody can tell which pull direction each one handles. They should use the library's named two-callback refresh listener so the direction is obvious.

Today `PullDownRefreshListener` implements `com.handmark.pulltorefresh.library.x`. It leaves `a` empty. `b` resets `fragment.pageOffset` to 0 before reloading, so the reload replaces the list instead of appending to it, and the count is refreshed too. The names `x`, `a` and `b` are unclear. I will switch to `PullToRefreshBase.OnRefreshListener2` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I keep both bodies exactly as they are, so the only difference is which callback name each body sits under. Renaming to guessed direction names while keeping `x` would only hide the ambiguity.

The same mapping has to be applied to every other listener that implements `x`, across all their packages, and any leftover `x` imports dropped. Anywhere these listeners are registered probably still needs a look so that the library accepts the new type. The class comment still speaks of `a` and `b` and could be reworded. A test should pin down that triggering `onPullUpToRefresh` resets `pageOffset` to 0 and reloads, and that `onPullDownToRefresh` does nothing.